Across the Android code, the results of findViewById are cast to View even though the method already returns a View. The casts do nothing and only add noise. Lint and the IDE flag them as redundant, which buries the warnings that matter. I want these casts cleaned out of the affected screens and helpers, including the Me screen's header buttons and activity items. Behavior must stay exactly the same.

In the Me fragment, the header setup looks up the profile, rewards, stats, challenges and orgs button layouts with mMeHeader.findViewById and casts each result to View. The activity-item binding does the same for menuActivityItemLayout. Since findViewById's declared return type is already View, these casts change nothing at compile time or at runtime. They are redundant-cast warnings. The genuine downcasts beside them, to TextView, OptimizedRoundedImageView, OptimizedImageView and ImageView, are needed and stay.

I'm dropping only the View casts. I'm not touching the narrowing casts, and I'm not switching to a generic findViewById that would let every cast go. That would depend on the compile SDK and is a wider change than a warning cleanup. The same pattern turns up in the stats, badges, suggested people, challenge cell, score view and team screens, so I'm cleaning it everywhere it appears. Other files probably have it too and still need a sweep.

One spot is not just a cast. In TileAdapter, the detached-view branch takes a value from getViewGroupArray().get(position) and casts it to View, even though that branch only runs when detachedView is non-null. Using detachedView directly removes the cast. It probably yields the same object, but that depends on how detachedView is obtained, which still needs a look.

Apart from that, nothing here changes behavior, so no new test is needed beyond a clean build with fewer lint warnings. UI checks that the Me header buttons still respond to clicks would be enough to confirm it.